The RecyclerView adapters, starting with FAQAdapter, create their row bindings by looking up the binding class's static inflate method through reflection at run time. If that method's signature ever changes, nothing fails to compile, and the row creation throws instead. Row bindings should be inflated so that such a mismatch is caught when the code is built.

Right now FAQAdapter's createDataHolder calls getMethod("inflate", LayoutInflater, ViewGroup, Boolean) on FaqRowItemBinding's class. It then invokes the result with a null receiver, because the method is static, and casts the return value to FaqRowItemBinding. The lookup only happens at run time, so a mismatch in parameter types shows up as a NoSuchMethodException when the first row is created, not as a compile error. On top of that, we pay for reflection and a run-time cast on every holder creation.

The generated binding already exposes a static inflate(LayoutInflater, ViewGroup, boolean), so I'll call FaqRowItemBinding.inflate directly. I'll keep the same arguments: the parent's inflater, the parent, and false, so the RecyclerView still handles attaching the row. The inline comment about calling inflate through reflection goes away. The same pattern sits in the other adapters, including NotificationsAdapter, ReferralLogAdapter, ProfileGeneralAdapter, RulesAdapter, HowIWorksAdapter and ProfileSettingsAdapter. They get the same call, and their KDoc lines that talk about getMethod and invoke need trimming too. A test should check that createDataHolder returns a holder whose root view is not yet attached to the parent.